Several comments in the battle scene code refer to scaling constants by names that do not exist: "scaleShift" and "baseShift". The code itself uses GameConfig.baseScale and GameConfig.scaleLog2. Someone reading these comments has to guess which real constant each stale name means. That makes the pixel arithmetic for unit size, enemy marker height and role 1's stopping distance harder to check. The comments should use the real constant names so they match the expressions next to them. The code's behaviour must not change.

The expressions in BattleScene are consistent with each other. Unit width and height come from 1 << GameConfig.scaleLog2 + 1. Placement offsets, the enemy marker's float height and role 1's stop distance all shift right by GameConfig.baseScale - GameConfig.scaleLog2. The surrounding comments explain these formulas with worked examples, but they call the constants scaleShift and baseShift. That probably follows an earlier naming scheme. A reader matching "64 >> (baseShift - scaleShift)" to the code has to work out that baseShift means baseScale and scaleShift means scaleLog2, and a mismatch like that can hide a real bug.

The fix is purely textual. I rename the references in the comments and leave the arithmetic alone. Renaming the constants to match the comments would be the alternative, but the code already uses baseScale and scaleLog2 everywhere, so the comments are the thing that is wrong. I keep the existing explanations, such as the precedence note that a scaleLog2 of 4 gives 32 by 32 units and the marker example giving 26. I change only the names, because those numbers still follow from the formulas.

The same stale naming exists outside this file. A DialogScript comment about movement speed refers to tileBits - subTileBits even though the code shifts by baseScale - scaleLog2. I update it in the same pass so the convention stays uniform, and I should search the rest of the project for any remaining scaleShift, baseShift, tileBits or subTileBits mentions. Because only comments change, no behaviour changes and no test can observe this. A successful build with identical output is enough to confirm it.